The "My Clients" list breaks in a few ways. Pull-to-refresh re-requests whatever page the list last reached and appends it, so rows repeat and the first page never reloads. A response with no body or no list crashes the screen. A reply that arrives after the user leaves also crashes it, because there is no activity whose title can be set. Refresh should reload cleanly from the start, and none of these cases should crash.

In `displayResults` I call `specialPartners.addAll(body.getResponseObject())` before the null check on `body` and its response object. A reply with no body or no list therefore throws instead of being skipped. I will move the `addAll` inside that check. After that, the title update casts `getContext()` to `SpecialPartnerDBActivity` without checking it. If the fragment is detached while the request is out, `getContext()` is null and the call on it throws. I will add a `getContext()!=null` guard to that condition rather than trying to cancel the request, because the guard is the smallest fix and covers every late reply.

`onRefresh` only calls `loadSPs()`, and its comment says it does not reset `pageNumber`. I will set `pageNumber` back to 1 and empty both the adapter (through its `clearData`, which I should confirm exists and notifies the view) and `specialPartners` before loading. Otherwise the reload adds to the old rows. I clear `specialPartners` only when the adapter exists, and that probably means the list has already been created, but I should check. I also need to look at whether the end-of-data flag set by an empty page is reset on refresh. If it is not, scroll paging may stay stopped after a refresh. Tests should check that a refresh leaves no duplicate rows and puts `pageNumber` at 1, that a null body does not throw, and that a reply arriving after detach does not throw.